Inside the getPassword SOAP request classes, references to the nested types are written with the outer class name as a redundant prefix. This is noisy and makes the classes harder to read. The references should use the simple nested names. Serialization behavior must not change.

MFOrderGetPasswordRequest refers to its own nested static classes GetPasswordBody and GetPassword as MFOrderGetPasswordRequest.GetPasswordBody and MFOrderGetPasswordRequest.GetPassword. This happens in the body field, in the constructor that builds it, and in GetPasswordBody's object field and constructor. Inside the enclosing class these prefixes add nothing, because the simple names already resolve to the nested types. I will drop the qualifier everywhere in the class.

This is purely a readability cleanup. The @Element annotations, with names "soap:Body" and "bses:getPassword", stay exactly as they are. So do the field names and the construction of the Header and GetPasswordBody objects. The serialized XML should therefore be identical. MFUploadServiceGetPasswordRequest has the same pattern and should get the same treatment for consistency. I should probably check that nothing else in scope shadows the simple names. A test that serializes a fresh request and compares it with the expected envelope would confirm that the output is unchanged.